Rows in the live scheme expert plan list sometimes show content left over from other plans as the list scrolls. A purchased plan with no purchase time can show another plan's "购买(价值:…余额)" line. A plan of another match type can show another row's "home VS away" title. A plan with no slip items can keep another row's dark styling on its title. Separately, a plan whose own match type is empty gets the basketball icon even when the list is about football. Each row should show only its own plan's data, with the right sport icon.

The adapter binds recycled holders, but several spots only write a view in one branch and leave it alone in the other. tv_publish_time is set only when purchased_time is non-empty. tv_content_title is written only for matchType "1" and "2", so any other type keeps whatever title the holder last showed. When slip_items_list is empty, the code hides tv_no_dataitem and v_data_item and nothing else. Meanwhile the deep branch further down changes v_bg1's background, the title padding and the title colour, so an empty-slip row bound after a deep one inherits that look. The icon test compares "1" against item.match_type alone, so an empty value falls through to the basketball icon.

The fix is to give every view a value on every path. I clear tv_publish_time in an else branch, and I set tv_content_title to empty before the when, so types other than 1 and 2 show no title. In the empty-slip branch I apply the same defaults the non-deep branch uses: bg_main_bg_corner5, 10dp horizontal padding and color_333333. For the icon, I fall back to the adapter's own match_type when the item's is empty, since that probably reflects the list's sport. I could instead reset everything at the top of convert, but that would scatter the defaults away from the branches that override them. I'll also check whether the matchType used for the title needs the same fallback.

The other list adapters have the same one-sided binding problem and are being fixed alongside this one. A test should bind a deep, purchased, type "1" plan into a holder, then rebind that holder with a plan that has an empty slip list, no purchase time, another type and an empty match_type. It should then check that the publish time and title are blank, that the background, padding and colour are the defaults, and that the icon follows the adapter's match_type.